The user-facing help texts for the develop commands (the chain-nodes listing and the full develop-chain dictionary) contain an internal tracking tag, "[PR-MAC-110]". People who read the command descriptions see it. The sentences should read as normal documentation, without internal references, while the information they give about graph nodes stays the same.

The class TextsDevelop holds the descriptive text for the develop protocol commands. Two of these texts carry a bracketed "[PR-MAC-110]" marker in front of the sentence about graphs. One is the chain-nodes description, about kind and inputs of each graph node. The other is the full chain description, about graph = true and, per node, kind, inputs, fork, blend and opacity. The tag was probably a reminder of when graph support came in. It tells a user or an external controller nothing and makes the help look unfinished. I only drop the tag and its trailing space. The meaning of each sentence stays word for word, so nothing that parses these texts by content should break.

Other files carry the same kind of tag too, so I still need to search the project for any remaining "[PR-MAC-" strings in user-visible texts. If a test snapshots these descriptions, it should be updated to confirm the texts have no such bracketed tag.